Two small bugs in the text/file utilities need fixing. Files smaller than a whole megabyte report a size of 0 MB instead of rounding up. The base64 file encoder also never closes its file stream, so each call leaks an open file handle. Both should behave correctly.

getFileSizeMb divides file.length(), a long, by 1024 twice using integer arithmetic. The fractional part is dropped before Math.ceil ever sees it, so ceil does nothing. A 500 KB file reports 0, and 1.5 MB reports 1. Making the divisors floating point (1024.0) lets ceil round up as intended, so any non-empty file under a megabyte reports 1. An empty file still reports 0. A test should check a file of a few bytes, one of exactly 1024*1024 bytes, and one a byte over that size. The expected values are 1, 1 and 2.

In the base64 encoder, the FileInputStream is opened and never closed, whether the read succeeds or throws. I'll wrap it in try-with-resources rather than add a finally block. The existing IOException catch still logs through ErrorLogger, and close failures now go to that handler too. I'm leaving the single read call and the buffer sizing unchanged.